The event bus classes in the holders package have vague names such as RequestHolder, ArgsHolder and JobMarker. These names do not say what each event means. Subscribers and posters are hard to read, and it is easy to wire the wrong event. Each bus event should carry a name that describes what happened.

In this language manager, checkImagesDone waits until successCount plus failureCount equals pendingImages. It then resets the counters and posts either LanguageEvent(2) or RequestHolder(null) when any image failed. The name RequestHolder says nothing about failure, and other classes post the same type for Volley errors. Those posters include ConfigManager's init, language and config error callbacks. So the type really means "a request failed", and the failure event is renamed project-wide to match. This file only needs its import, the post call and the Javadoc that mentions the type updated.

Keeping RequestHolder and adding an alias is not worth it. Subscriptions are resolved by type, so a half-rename would quietly split listeners. Every subscriber, such as the activity's handler, has to switch in the same pass. The null-error case must still reach the same handler. A test should check that one failed image yields a single failure event, and that the counters are back at zero afterwards.